The share-to-contacts dialog has gaps that the tests do not catch. A contact row reused for someone without a picture can keep showing the previous contact's photo. Raising the contacts database version should start the table fresh. When contacts permission has been withdrawn, the contacts saved from an earlier sync should still be listed and searchable, with an empty placeholder when a search finds nothing. A link opened from a notification should be sent as the shown link plus the typed message. These need fixing where they fail, and tests should hold them in place.

The existing share test builds the main activity from a VIEW intent carrying the link and clicks the browser's share button. The same helper then idles the looper, finds the dialog fragment under the empty tag and waits until the contacts adapter holds one row. The last three steps are useful to any test that reaches the dialog some other way. So I am moving them into their own helper, shareDialog, which takes the activity. The browser path returns it, and a new test can call it after showing ShareUrl directly.

The first gap is row recycling in ContactListAdapter. If binding only sets an image when the contact has an image URL, a recycled holder keeps the old drawable. I do not want to scroll a real RecyclerView to force reuse, because that is slow and hard to control. I will create one holder against a throwaway FrameLayout parent and bind it to Bob, who has a downloaded picture. I keep that drawable, rebind the same holder to Carol, whose image URL is empty, and assert the drawable is no longer the same object. assertNotSame only checks identity, not which placeholder appears. That is enough to catch stale reuse without tying the test to a specific resource. The sender list's adapter likely has the same flaw, and the check there follows the same pattern.

The second is the database version. After the sync has stored Bob, I call onUpgrade on ContactsDBHelper from version 1 to 2 and expect getAllContacts to be empty. That pins down that an upgrade drops and recreates the contacts table rather than keeping rows whose layout may no longer match. I am adding it to the end of the sync test because Bob is already stored there.

The new test covers a user who synced earlier and has since denied READ_CONTACTS. I deny the permission through the shadow application, insert Bob straight into the database with his GCM id and an empty image URL, and open the main activity with an "urlFromNotification" extra instead of a VIEW intent. BrowserActivity.url_share_checker_uRL_frm_browser is static, so an earlier test may leave it set. I reset it to null first, so the dialog does not take the browser path and pick up the wrong link. Then I show ShareUrl myself and wait for the single stored row.

Search matters when the list comes only from storage. Typing "car" matches nobody, so bottom_empty_linear should become visible. Clearing the query should bring the contacts list back into view. The clearing step catches a filter that hides the list and never restores it. Then I pick the first contact, type "hi" and send. The fake backend should receive exactly one message for Bob, and its text should be the link joined to the note by a tilde. That shows the notification's link is what gets sent, not a leftover value from another entry point.

Besides the imports for the new types, the production side probably needs the adapter to clear or reset the image when there is no URL. The helper's onUpgrade needs to recreate the table, and the dialog needs to fall back to stored contacts without the permission. It also has to toggle the empty placeholder on filter results and read the notification link. I will check each of those against the code before relying on the tests.